Several request helpers and parameters in the task API have names that say the opposite of what they do. A helper named as a JSON POST actually sends a GET against the base URL. One named as a raw GET actually POSTs to a full URL. Parameters called `cash` or `identity` end up as the `mark` and `cash` fields. This has already made call sites hard to read and easy to get wrong, especially around withdrawals. I want every name to describe the real request and field, while the traffic sent to the server stays exactly as it is today.

Today `TaskApi.getShareQrCode` calls `HttpRequests.postJson`. The comment on that helper says it goes through `createGetRequest` with `true`, so it is a GET against the base URL, not a JSON POST. The order call builds a full URL from `getBaseUrl()` and passes it to `getRaw`, which goes through `createPostRequest`, so it is a POST. In `sendRequest`, the boolean `isPost` really decides base URL versus full URL, and the string `isEncrypt` is the method ("post" or "get"). `checkCash` takes an argument named `cash` and puts it under "mark". `withdrawCash(cash, identity)` sends `cash` as "mark" and `identity` as "cash". `CashManager` calls it with the mark first and the amount second, so the data is right but every name in between is wrong.

I am renaming rather than rewiring. The server endpoints evidently accept the requests as they are sent now. Making `postJson` actually POST JSON would change what goes over the wire and could break the QR code call. So `postJson` becomes `getWithBaseUrl` and `getRaw` becomes `postToFullUrl`. In `sendRequest`, `isPost` becomes `isBaseUrl` and `isEncrypt` becomes `requestType`. The branching stays the same. `postMultipart`'s `fileType` is a file path, so it becomes `filePath`. In `TaskApi`, `checkCash` gets `mark`, and `withdrawCash` gets `(mark, cash)` in the same positions as before. `String.valueOf(2)` collapses to the literal "2", which is the same value.

Other code has to move with this. `CashManager` needs its `from`/`trans`/`fail` names updated, and `ResultListener.onResult` gets `data`/`message`. Every other caller of the two renamed `HttpRequests` methods has to be updated as well. `launchCashPage` is the spot I need to watch. Its new parameter order is `(scene, cash, mark)`, and it forwards `cash, mark` to `LivenessLauncher.startLiveness`. Its callers, and the parameter order `startLiveness` expects, still need a check so the amount and the mark don't get swapped. The smaller renames in `QrCodeUtils` and `UserInfoCallback` probably have implementers elsewhere that need the same update.

A test should pin down the wire behaviour and not the names. Completing a task still sends status "2". The QR code request is still a GET on the base URL. The order request is still a POST to the full URL. Withdraw sends the mark under "mark" and the amount under "cash". `checkCash` adds "mark" to a params object the caller passes in, and creates a fresh one when given null.